The application context singleton is imported from several different packages across the codebase: app, l7, app.core, core. It is also reached through a getInstance() call. Some files see one copy and some see another, which is confusing. It also risks code paths that are meant to share state, such as logout cleanup, notification cancellation, cache clearing and feature-flag client setup, ending up touching different objects. I want every caller, including this logout and session runnable, to use one shared application context from a single package, through the same property-style access. That keeps app-wide state consistent.

This runnable handles logout-style cleanup in more than one branch. It gets the notification manager from the application context and cancels all notifications. It clears maintenance and segmentation preferences and deletes a cached splash.png from the context's cacheDir. It ends and clears the Pendo session, builds a LocaleHelper against the context, and finally calls completeLogout. In another branch it reads appMode to decide which attributes go on the feature-flag target. It then passes the context into ClientHolder.client.initialize. Every one of these goes through AppContext.getInstance(), imported from the app package.

Other files reach AppContext through app.core, l7, core, or app. So the same concept lives behind several import paths. If those are really separate classes, state such as appMode or pendoSdk could differ depending on who asks. Even if they are aliases, the spread makes the code hard to follow. The fix is to point everyone at one base.AppContext. That class exposes the instance as a Kotlin property, probably a companion val, so callers write AppContext.instance and not getInstance().

I could leave a getInstance() shim in base.AppContext, or keep the old packages as forwarding aliases. That would shrink the edit, but it would keep the two access styles alive and make the next cleanup harder. Since the sibling files are being switched to base.AppContext.instance in the same pass, I'll do the same here. The change in this file is then mechanical: swap the import, and replace each getInstance() call with the instance property. No logic, ordering or condition changes. The appMode == 1 check, the try/catch around initialize that prints and swallows exceptions, the splash file existence check, and the editor-null guard on LocaleHelper all stay as they are.

Edge cases are mostly about the shape of base.AppContext. It needs to expose appMode, pendoSdk, completeLogout and the normal Context methods that the old class offered here: getSystemService, cacheDir, and the object itself as a Context for LocaleHelper and initialize. If any member is missing or named differently, this file won't compile, and I'll need to check that. The property must also be ready before this runnable runs. The old call returned a live instance, and a lateinit property read too early would throw instead. I need to confirm where base.AppContext assigns it, probably in Application.onCreate.

Beyond this file and the siblings I already know about, every remaining import of the old AppContext packages has to move. That covers Java callers too, which would now use AppContext.Companion.getInstance() or a @JvmStatic accessor, depending on how the property is declared. I should search for the leftover getInstance() uses on AppContext and the old import paths, then delete the old classes only once nothing refers to them. The manifest's application name also needs a look if the Application subclass itself moved.

For testing, a logout run should still cancel all notifications, delete splash.png from the cache dir, end and clear the Pendo session, and call completeLogout on the same instance that the rest of the app uses. The feature-flag branch should still send feHost and orgId when appMode is 1, and the other attributes otherwise. A unit test can assert that AppContext.instance returns one identical object across callers.